The book screen's Shelves sheet is a separate, hand-written copy of the shelf picker: its own header, search field, "Create shelf" row, checkbox rows labelled like "Favorites · 0", and its own Done logic. The shared shelf picker content stayed unused because its actions were missing. This copy can drift from the shared picker in row layout, counts and plural wording. I want the book screen (and other places that open the picker for several books) to show the one shared picker: tick shelves, create a new shelf from the typed name, clear with "No shelf", and apply the selection with Done.

Today `ShelfPicker` builds the whole sheet itself. It collects `library.state` and keeps the typed name and the ticked set in `remember`ed state. The ticked set starts as the intersection of the books' `shelfIds`. It shows a "Create shelf" row when the trimmed name is non-empty and matches no shelf, and lists the matching shelves as checkbox rows whose label joins the name and the book count with " · ". Done appends the unticked links to `removedShelfLinks`, refreshes each book with the ticked ids, then calls `onLibraryChanged` and `onDone`. Its comment says the shared `ShelfPickerContent` waits on `ActionThunk` and `DispatchLambda`. With those actions now defined (create shelf, no shelf, tick a row, Done), the copy has no reason to stay.

So I replace the body with a thin wrapper that computes what `ShelfPickerContent` takes and invokes it with `Composer.of(currentComposer)`. I call the wrapper `ShelfPickerSheet` and update the "shelves" route to use it. The constructor wants the books, the name state, a flag for whether the typed name already names a shelf, a `Context`, the filtered shelves, the selection state, the library state, an `ArrayList` of the books and `onDone`. The actions type their state as `MutableState<Any?>`, so the name and selection states become `mutableStateOf<Any?>` and I cast the name back to `String` when trimming. The content's library-state field is typed `MutableState`, but `collectAsState` returns a read-only `State`, so that field and its constructor parameter have to widen to `State`. I also need to check that this file still resolves `Composer` and `currentComposer`, and add `LocalContext` for the context.

I could keep the inline copy and just restyle its rows, but that leaves two pickers to keep in step. Home's "Shelves for all" path probably wants the same sheet as the book screen, so routing both through one content is the point. Several imports (`Icons`, `Text`, `fillMaxWidth`) go unused and should go.

Edge cases. With an empty typed name, `contains("", ignoreCase = true)` is true for every shelf, so the list needs no special case. The "already exists" flag is false for an empty name unless a shelf has an empty name; I still need to confirm the content hides the create row for a blank name. With zero books, `reduceOrNull` yields null and the ticked set starts empty. The header's wording for many books now comes from the content's pluralize call, so "Shelves for 2 books" must still read that way. Done now reads each book's current shelf ids through `library.find` rather than the snapshot the sheet was opened with. That is better if the book changed meanwhile.

Behaviour to be aware of: the shared Done calls `onLibraryChanged` once per book rather than once overall. I'd like to confirm that is harmless for listeners. The row label no longer carries " · count" in its text, since the count moves to a trailing slot of the shared list row. Any test matching "Favorites · 0" has to match "Favorites" instead.

The book screen test should tick Favorites, type "Sea stories", tap "Create shelf “Sea stories”", press Done, and assert the book's shelf ids are Favorites followed by the new shelf's id, looked up by name. A second test should add two books from home, open "Shelves for all 2", check the header reads "Shelves for 2 books", tick Favorites, press Done, and assert both books end up on exactly that shelf.